The date and time formatting helpers are standalone functions, so every adapter and fragment has to wrap strings in calls like parseDateZFormatTo12HTime(it). We want these helpers callable directly on a String receiver, with unchanged output, so call sites read more naturally and consistently.

Right now the history adapter's booked-date branch calls split on item.bookedDate with an empty delimiter array, which does not split it, takes the single piece and passes it to parseDateToDateMonthUTCLocale. It concatenates the date part with item.startTime and passes the result to parseTimeTo24HourTime. For treatments it passes the full bookedDate to parseDayMonthDateUTCLocale and parseDateZFormatTo12HTime. All of these are free functions that take the string as their argument. I want them to take the string as their receiver instead. I am not writing a wrapper layer, so there is one way to call each helper, and the names stay the same.

Every caller needs updating: the appointment history, physician upcoming, medication and lab work adapters, the next-appointment fragment, and probably other files too. The nullable values still go through ?.let, so it is non-null inside each block and the null handling stays the same. The helper bodies should only swap their parameter for this. Tests should check that each helper gives the same formatted output for the same input as before, including the date-plus-space-plus-start-time form.